When a rider pays off a wallet debt and the wallet requires a payment method, the payment-method screen should open with the same arguments and behaviour as the wallet's other payment-method checks, keeping the current control flow and showing a close button. If no card is required, the debt should still be charged directly.

Right now `checkPaymentMethod` handles the debt case itself. It waits for the first non-null `walletState`. If `paymentMethodRequired` is set, it navigates to `ScreenComposables2.buildDefaultPaymentMethodRoute` with a `PaymentMethodArgs` that carries only `args.controlFlow`. Otherwise it clears `directCharge` and calls `startPayment(payAmount.toLong())`. `PaymentMethodCheck` in the wallet package already makes the same decision, but it builds its route separately. Two copies of this rule can drift, and the debt path already differs from the shared one.

I'll make `checkPaymentMethod` just invoke `PaymentMethodCheck(this)`. That keeps one place deciding the route and the arguments. I also want `PaymentMethodCheck` to pass `closeButton = true` instead of `afterSuccessPopUp = true`. After this, `ScreenComposables2` and `PaymentMethodArgs` are no longer used in this file, so their imports go.

A Robolectric test should pin the debt path down. It builds a `WalletViewModel` with a `SHARING` control flow and a signed-in backend whose wallet needs a card. Because the wallet state is shared in `viewModelScope` on the main looper, the test runs `checkPaymentMethod` on IO and keeps idling the looper until it finishes. It should then decode the navigated route and assert the payment-method arguments.